The bullet renderer creates a new bullet model every time it draws a bullet entity, on every frame. With many bullets in flight this means a steady stream of throwaway model objects on the render path. The bullet should look the same, but the model should be created once and reused.

At present, the render method of BulletRenderer.CustomRender applies the blended yaw and pitch to the matrix stack. It then builds `new Modelbullet()` as a local `EntityModel<Entity>`, renders it with the vertex builder, light and overlay values, and pops the stack. So every draw of every bullet constructs the model's parts from scratch. The model keeps no per-entity state here, because the rotation comes from the matrix stack and not from the model. That means a single instance can serve every bullet.

I am making it a private final instance field, so each CustomRender holds one model for its lifetime. I am not making it static. A static field would be initialised when the class loads rather than when the renderer is built, and an instance field keeps the lifetime tied to the renderer. The render call, its arguments and the push/pop pairing stay as they are. A check should confirm that bullets still render with the same orientation and texture, and that several bullets at once draw correctly while sharing the one model.